The application class has grown small pieces of clutter. The shared-preferences file name is written out as a raw string, and so is the "auto" language setting, which appears in several places during language setup. There is also an unused Locale variable with its import, and a temporary variable that exists only to be returned on the next line. The base activity has a redundant cast and import as well. The task is to tidy these up without changing behaviour, so that the preference file key and the "auto" language value each live in one shared place.

Right now MyApplication.onCreate opens its shared preferences with the literal "com.evvolin.kiosoft.PREFERENCE_FILE_KEY". initLanguage compares AppConfig.APP_SETTING_LANGUAGE and then temp against the literal "auto" three times. It falls back to "en" for SwitchLanguage and CURRENT_LANGUAGE when temp is still "auto". onConfigurationChanged reads newConfig.locale into a local Locale that nothing uses. That variable is the only reason java.util.Locale is imported. getLanguageContext builds an anonymous ContextThemeWrapper, assigns it to a local, and returns it right away.

The repeated literals are the main problem. If another class ever needs the same preference file, or writes the language setting as "auto", a typo in any copy would quietly open a different file or skip the auto branch. I'll point both values at fields in Constants: PREF_FILE_KEY and APP_SETTINGS_LANGUAGE_AUTO. Constants is already in com.evvolin.kiosoft2.utils next to AppUtils and Utils. I still need to check whether these fields exist there or have to be added. If I add them, their values must be exactly the current strings. Otherwise existing installs would lose their stored configuration or stop matching the saved "auto" setting. The "en" fallback and the switch cases stay as literals, since they are real language codes and not sentinels. The log tags stay too; they are only for debugging.

The rest is dead-code removal. The unused Locale local and its import go. The ContextThemeWrapper is returned directly instead of through a temporary, and its overridden applyOverrideConfiguration body stays as it is. newConfig.locale is still used in a log call, so that stays. In BaseActivity.initFrame, findViewById is generic in the AppCompat version in use, so the cast to ViewGroup is redundant. Dropping it lets the android.view.ViewGroup import go as well. I should confirm nothing else in that file needs the import.

None of this should change behaviour, so a test should pin down that it hasn't. With APP_SETTING_LANGUAGE set to "auto", initLanguage should still map the system language through the switch and end with "en" as CURRENT_LANGUAGE when nothing matches. An explicit setting should be kept as is. Preferences written under the old key should still load after startup. A quick run through the base activity should show the content layout still inflating into content_frame.